The shared view and text helpers, isAccessibilityEnabledComposable and plainToAnnotatedString, are imported from several different package paths across the codebase. Callers should import each helper from one canonical location. That keeps the code consistent and prevents duplicate or drifting copies of the helpers.

In this Compose file, isAccessibilityEnabledComposable comes from the accessibility package and plainToAnnotatedString comes from richtext. Other callers reach the same helpers through extensions, view, textutils and composeutils. Probably each package grew its own copy, or its own path to one copy, over time. My target is a single home for each kind of helper. View-level helpers such as isAccessibilityEnabledComposable, toStringOrEmpty and isSwitchAccessEnabled go under app.common.view. Text and semantics helpers such as plainToAnnotatedString, toAnnotatedString and tag go under accessibility. In this file I only swap those two imports. The rest, including OneTextStyle, FlameImage and StringLoader, stays the same.

The more obvious fix would be to re-export from the old packages, but that keeps the duplication alive. The edge risk is a signature difference between the old and canonical versions, such as a different receiver type or a missing @Composable, so I still need to check every call site against the canonical declaration. Every other importer has to move at the same time. After that the old declarations can go. The build compiling is the main check, and the existing UI tests should still pass with the accessibility behaviour unchanged.